The code has compiler and lint warnings that clutter the build output and hide real problems. In MainActivity, results of findViewById are cast to View even though that is already the declared type. In the adapters of ExerciseFragment, CategoryFragment and LevelActivity, the constructor computes a local boolean about the layout manager that is never used. It also forces recyclerView to be assigned before the adapter is built. These warnings should go away without changing how any screen looks or behaves.

In MainActivity, several lookups are written as (View) findViewById(...) or (View) view.findViewById(...). These are adView, settingLayout, and the positiveBtn and negativeBtn pairs in both notification dialog builders. findViewById already returns a View, so the cast does nothing, and the IDE flags it as redundant. I'll drop only those casts. The casts to TextView, NativeAppInstallAdView and NativeContentAdView narrow the type, so they stay. Taking out a no-op upcast cannot change behaviour.

The adapters are a related kind of clutter. Each CustomAdapter constructor in ExerciseFragment, CategoryFragment and LevelActivity reads recyclerView.getLayoutManager() instanceof StaggeredGridLayoutManager into a local that is never used. That is dead code, and it is also a hidden dependency. If recyclerView were still null when the adapter is constructed, it would throw, which is why LevelActivity has a comment warning about ordering. I could keep the check and move it somewhere useful, but nothing consumes the value. The simplest correct fix is to delete the line, the StaggeredGridLayoutManager import that then has no use, and the second half of the LevelActivity comment about assignment order. The first half, about the null header, is still true and stays.

The edge case to consider is whether anything relied on that constructor line for its side effects. getLayoutManager() is only a getter, so removing it should be harmless, though I'd still check the rest of each adapter for other uses of the import. There isn't much to unit test here. A build with lint should show the redundant-cast and unused-variable warnings gone. A quick manual run should confirm the ad views, the settings click, the notification dialogs and the three lists still work. The LevelActivity adapter could in principle now be created before recyclerView is assigned, though I haven't checked that against the rest of the class.